The comment screen tests ask for comments on article 1001. The stub server's comment data, which the new comment-flow tests also rely on, probably belongs to article 1. The complaint test and the offline page test should use that same article. Then they exercise the served comments instead of depending on an id the stub data no longer matches.

Right now aSignedInUserComplainsWithAReasonAndAText opens CommentComplainFragment.newInstance(2, 1001). aPageOfCommentsIsLoadedAndKeptForOfflineReading calls getComments and isRecordCommentSaved with record 1001. Alongside this, the stub data is being shaped around a full comment flow: own profile, an article's comment list, the answer form, and a commentator profile. That flow probably serves its comments under record 1. If these tests keep 1001, the page test's first() and id!! could fail on an empty page, and the complaint could go to a record the server doesn't know. I'd rather point the tests at the record the stub actually serves than keep a second fixture for 1001 alive just for them. I still need to check that the stub server no longer answers for 1001 at all.

The fix is only the record id, 1 in place of 1001, in three places. The comment id 2 in the complaint stays, though I should confirm comment 2 belongs to record 1 in the stub data. The tests should still prove three things: the complaint reasons load into the spinner, the first served comment of record 1 is saved for offline reading, and loadAnswers on an empty string still returns 0.